The data binding classes match variable ids against hard-coded integers such as 7 for collectionVm. When a binding variable is added or renamed and the ids shift, setVariable silently returns false and the view model is never bound. Ids should track the generated binding constants.

Right now FragmentCollection2BindingImpl.setVariable accepts the collection view model only when variableId equals the literal 7. setCollectionVm also passes 7 to notifyPropertyChanged. The comment claims 7 is collectionVm's id, but nothing enforces that. The generated ids are probably assigned in order across the module's binding variables, so adding a variable elsewhere can move collectionVm to another number. When that happens the activity's initVariableId stops matching and the binding quietly ignores the view model. The fix is to compare against BR.collectionVm and notify with it, which means importing com.cyvanix.digital.BR. The alternative of keeping the literal and adding a comment to keep it in sync is exactly what the code does now.

The same literal pattern appears in the other binding impls: aboutVm, myVm, shareVm, loginVm, destoryVm, bankCardListVm, realAuthVm and viewModel. ActivityTestBindingImpl also compares a field id against 0, which should become BR._all. I am changing all of them together. The dirty-flag masks stay as they are. A test should call setVariable(BR.collectionVm, vm), expect true, and confirm that an unrelated id returns false.